The refresh timer in AbstractIMAPConnection is not coordinated with connection shutdown. If a refresh is scheduled while stopWorkerThreads is tearing things down, the code can use a handler that is being nulled out, causing a crash. It can also lazily start a new RefreshMonitor looper thread after shutdown, which then leaks and keeps firing refresh events on a dead connection. Scheduling, cancelling and tearing down the refresh timer should not interfere with each other, and no refresh work should start once the connection is shutting down.

Right now enableRefreshTimer checks refreshHandler for null, creates a HandlerThread and a RefreshHandler if needed, and then posts a delayed EVENT_REFRESH. cancelRefreshTimer removes pending messages if the handler exists. stopWorkerThreads cancels the timer, quits the looper, and nulls refreshHandler and refreshWorkerThread. None of this is synchronized. Another thread can therefore pass the null check and then hit a null handler, which throws an NPE. It can also recreate the looper after teardown, leaving an orphan thread that nothing will quit.

I want to guard all three paths with the existing waitLock rather than add a new lock. That monitor is already the connection's coordination object, and probably what shutdown-related state is tied to. Inside the lock, enableRefreshTimer returns early when shutdown is set, so a late call cannot bring the looper back. The check-create-post sequence then runs as one atomic step. I also move the sendEmptyMessageDelayed call inside the lock. If it stayed outside, the handler could be quit and nulled between creation and posting. stopWorkerThreads calls cancelRefreshTimer while holding waitLock. Java monitors are reentrant, so the nested synchronized is fine. I still need to confirm that shutdown is set before stopWorkerThreads runs that block, and that the field is read consistently. Otherwise a call racing just before the flag flips could still create a fresh handler after teardown.

The handler's own message processing should not take waitLock while the main path waits on it. If it did, we could deadlock, so that is worth a look. A test should run enableRefreshTimer concurrently with stopWorkerThreads. It should assert that there is no NPE, that no RefreshMonitor thread is left alive afterwards, and that calls made after shutdown schedule nothing.